The ocean cleaner scene picks each sprite's texture from its texture-pack library by a raw index: 2 for the background, 11 for the hand, 5 for the first can, and so on. Nothing in the code says which image a number stands for. If the pack is repacked or reordered, sprites quietly show the wrong picture. The same magic numbers are used across the other cleaner and selection scenes. Every texture lookup in this scene should say by name which image it wants, so the code reads clearly and stays in step with the pack's layout.

Today OceanCleanerScene builds every sprite from rm.moceancleanersceneTextureRegionLibrary.get(n) with a literal integer. In the constructors I count sixteen distinct indices: back 0, backward 1, bgSprite 2, bottle_0 3, bottle_1 4, cane_0 5, cane_1 6, dustbin_front 7, forward 8, glass_0 9, glass_1 10, hand 11, and raper_0 through raper_3 as 12 to 15. The numbers run in the alphabetical order of the asset names, which is how a texture packer usually numbers its output. That order is the only reason they line up, and the code records it nowhere.

So the trouble is a hidden coupling. If an image is added to or removed from the pack, every later index moves. The scene would still compile and run, but it would show the wrong art, or fail at runtime if an index went past the end. A reader cannot check that the hand really is image 11 without opening the pack definition.

The fix is to look textures up through named constants in a generated id class, ocean_cleaner_scene in the packerids package, with names like BG_ID, HAND_ID and CANE_0_ID. The sibling scenes follow the same pattern with pool_cleaner_scene, ground_cleaner_scene and plant_selection_scene. I prefer generated ids over hand-written constants inside the scene. The packer can regenerate them together with the atlas, so a reorder updates the ids instead of leaving stale numbers behind. I also considered looking textures up by filename string at runtime, but that needs a different library API and turns a typo into a runtime error instead of a compile error. The constants should be compile-time ints matching the current indices. Then this change alters no behaviour, and every sprite should get the same region it gets today.

I also need to make sure the rest of the change holds together. The ocean_cleaner_scene class has to exist with exactly these sixteen names and values that match the current pack. That probably means regenerating it from the pack tool, not typing it in. The lowercase class name is odd for Java, but it keeps the output matching the other packerids classes. I will not touch anything unrelated in the scene. The forward arrow takes its vertex buffer object manager from ResourceManager.getInstance() while the others use rm, and the rect collision scaling stays as well. Only the texture argument changes. Other scenes and ResourceManager may still use literal indices elsewhere, and those need a separate look.

One edge case is an id that matches no entry in the pack file. If the generated class comes from the same pack as the loaded atlas, that should not happen. If someone edits the pack without regenerating the ids, we get the same silent mismatch as before, so the build or asset step should regenerate them.

A test should pin down the mapping itself. For each constant in ocean_cleaner_scene, it should assert that the library returns a region whose source name matches, or at least that the values equal the current indices. It should also check that all sixteen are distinct and fall within the library's size. A quick manual run of the scene should show the background, hand, bin, arrows and all ten trash items with the same art as before.